In the downloaded-videos list, the title's style is set with a bare 0, and nobody reading the adapter can tell what that means. The code should state plainly that titles use the normal, non-bold, non-italic style, so the intent is clear. How titles look today must not change.

In onBindViewHolder, DownloadedVideoAdapter calls holder.title.setTypeface(holder.title.typeface, 0). The second argument is a style value, and 0 is what Android's Typeface.NORMAL stands for. So the title already renders in the regular weight. The problem is only that a reader has to know the platform's style numbering to see that. Using the named constant Typeface.NORMAL instead, with an import of android.graphics.Typeface, makes the call explain itself and keeps the value the same.

I'm not adding any wrapper or helper around this. The title view already exposes a typeface field and a two-argument setTypeface, so naming the constant at the call site is the smallest change that gets the point across. I should still check whether other adapters pass raw style integers in the same way and fix them to match. Since the value doesn't change, there's nothing new to test, though an existing check that the bound title shows in normal style would still hold.